Opening the arena screen freezes the app when nothing is cached yet, because the arena data is downloaded on the UI thread. The "retrieving" spinner also vanishes straight away, before any arena details appear, so the user gets no real feedback. When the download fails, OAuth signing or communication errors leave a blank screen with no explanation, while only I/O and XML errors bring up the not-authorised alert. The screen should stay responsive and keep the spinner up until the arena is shown. Any failed fetch should close the spinner and show the not-authorised alert.

Right now onCreate shows the progress dialog and starts a thread that does nothing but post message 0 to the handler and then dismiss the dialog. The handler was created on the main thread, so setData runs there. setData runs the "SELECT * from ViewArena" query once just to check the count, then runs it again to get the cursor it reads. When the table is empty it calls DR.setArenaData() directly, which is a network fetch on the main thread, and then calls itself to show the new row. The worker dismisses the dialog as soon as it has posted the message, so it is really gone before setData has done anything.

There are two causes. The fetch runs on the wrong thread, and the dialog's lifetime is tied to the worker instead of to the real outcome. The exception handling is also uneven. The three OAuth exceptions are only printed, so the user sees an empty layout. IOException and JDOMException call notAuthed. Every one of these means the data could not be fetched, so they should all end the same way.

The fix I plan keeps the handler that is already there and gives it a second message code. The empty-table branch of setData starts its own worker thread, which calls DR.setArenaData(). On success it posts message 0, so setData runs again on the UI thread and takes the display branch. Any of the five exceptions posts message 1, and the handler turns that into notAuthed. I could use runOnUiThread or an AsyncTask instead. But the message-0 pattern is already how this activity hands work to the UI thread, and the sibling screens (ViewTraining, ViewPlayerDetails, ViewEmployees) are getting the same message-1 treatment, so staying with one idiom keeps them alike. adView.requestFreshAd() still runs after either message.

Dismissing the dialog moves to the two places where the outcome is known. One is the end of the display branch, after the last field is set. The other is in notAuthed, right after it creates the alert builder and before it swaps in the leeg layout. The initial worker then only posts message 0. While I am in setData, I will run the query once, branch on that cursor's count, and close it at the end. In the fetch branch it is safe to close the cursor right after starting the worker, because the worker never touches it.

Edge cases: the worker thread must not touch any view or the dialog. That is why even failures go through message 1 instead of calling notAuthed directly. The cursor has to be closed on both paths, including the empty one. Whether DR.setArenaData() always stores a row on success still needs a look, because the re-run of setData depends on it.

A test should pin down a few things. With an empty table and a data source that throws each of the five exception types, the not-authorised alert appears, the dialog is dismissed, and the leeg layout is set. With a successful fetch, the arena fields are filled and the dialog is dismissed only after that. With a cached row, no fetch happens. Running under StrictMode should report no network access on the main thread.